The favorites service interface declares its three calls (add, delete, query liked product ids) as returning the opaque type `rx.e`. That name hides what callers actually get. The return types should read as the real RxJava `Observable`, consistent with the other service interfaces. This keeps the code readable and keeps types matching across modules.

Today `LikeService` imports `rx.e` and declares `addLikeProduct`, `delLikeProduct` and `getLikeProductIdList` as returning `e<Object>` and `e<List<Long>>`. The name `e` says nothing. Other like-service variants and `ProductService` use the same short name, and callers such as `LikeListRepository` reference `rx.e.class` and `rx.e.b()`. Those are all the same `Observable` type under an unclear name. I want the import and all three return types to name `rx.Observable` directly.

The endpoints, the HTTP verbs, the `@Path("productId")` parameter and the element types stay exactly as they are. Only the spelled type name changes. This only compiles if every place that still says `rx.e` is renamed together. That includes the repository's PatchProxy class arguments and its `rx.e.b()`, which becomes `Observable.empty()`. I still need to grep the project for leftover `rx.e` usages. A compile check is the real test. A small test should also confirm that the Retrofit proxy for these methods returns an `Observable` and hits the same GET paths.